The discover-software-packages wizard action's build method imports many utility and service classes only to take their names for packing into the install image: the CLI executor, product registry, product state types, SWD exceptions, and the two custom services. That forces compile-time links between the wizard action and the services layer. The action should register the same classes, resource bundle and custom services without those direct references. A class missing at build time should still fail loudly rather than quietly packing a bad name. The sibling TME actions need the same treatment.

Right now the build method of SWDDiscoverSoftwarePackagesAction calls support.putClass with X.class.getName() for a long run of classes. These are ExceptionHelper, SWDSoftwarePackage, SPBProductVersion, CLIExecutor, ProductRegistryInterface, ProductRegistry, ProductInfoUtils, ProductInfo, ProductInfoList, ProductStateResolver, ProductStateInterface, ProductState, InvalidSWDPackageException, InvalidProductStateException, MalformedProductVersionException and CMRefresh. It then registers WizardNLSResource as a resource bundle and puts ProductRegistryService and SWDCLIService as custom services. Every one of those class literals is a hard compile-time reference, and several of them exist in this file for no other reason. ProductRegistryService, SWDCLIService, CLIExecutor, ProductRegistry, ProductInfoUtils, the state classes and the two invalid-* exceptions are imported only so their names can be read here.

What I want is for the build step to name these classes without the action being statically bound to them. I'll resolve each one by its fully qualified name through Class.forName and pass getName() of the result to support. That lets me drop the imports for the service classes and the util types used only here. I keep the imports for CMRefresh, ExceptionHelper, MalformedProductVersionException, ProductInfo, ProductInfoList, ProductRegistryInterface, SPBProductVersion and SWDSoftwarePackage, since the rest of the file probably still uses them. I'll give that a quick look before removing anything more. Each resolved Class goes into a static cache field and is reused on later calls, so repeated builds don't redo the lookup. Those cache fields have to be declared on the class, one per entry, and none of the names can collide. The other actions getting the same treatment (TMERunCommandAction, TMEProductUpdateAction and the TMEService-registering action) follow the identical lookup-then-cache shape, so this file should match them.

The obvious shortcut would be to pass the names as plain string constants. I don't want that, because a typo or a renamed class would then be packed silently and only blow up at install time on a user's machine. Going through Class.forName proves the class is loadable at build time. A ClassNotFoundException gets rethrown as NoClassDefFoundError carrying the original message, so the failure looks like what a broken class literal would have produced.

One edge case is worth being clear about. The surrounding try only catches Exception, and NoClassDefFoundError is an Error, so a missing class will escape that handler instead of being logged and swallowed. That matches how a failed class literal would have behaved, and it is the loud failure I want. The resource bundle needs care too. WizardNLSResource has to stay registered through putResourceBundles, not putClass, so the localized strings remain loadable. The custom service keys "ProductRegistryService" and "SWDCLIService" must stay exactly as they are, since getService looks them up by those strings. The fully qualified names I type have to match the real packages exactly: com.syrerio.cmismp.util, com.syrerio.cmismp.services and com.syrerio.cmismp.wizard.actions.

The order of registration stays the same as today, which keeps the packed image comparable. The caching isn't synchronized. A race only means two threads might both resolve the same class and store the same Class object, which is harmless.

A test should run build against a recording WizardBuilderSupport. It should check that every one of the sixteen class names is passed to putClass, that the NLS bundle name is passed to putResourceBundles, and that both custom services are registered under their expected keys with the right class names. A second run of build should produce the same registrations, which confirms the cache path works. If it's practical, a test with one class made unresolvable should show the error propagating out of build rather than being swallowed.